Rules files written and read by the client do not round-trip reliably. Solve orders above 127 come back negative. Whether the smart-list name and the independent-column lists are read or written depends on which release the object was built for, not on the file. The byte length of a long SQL select uses the platform charset instead of the file's charset. BPM headers can fall out of step with what the reader expects. Mixed string and numeric filters can produce two records of the same type. Joining fields removes the wrong columns. Writing a rules file and reading it back should give the same content.

Solve order comes first. ReadHeader stores the dimension solve order and the solve order straight from ReadByte, which returns a signed byte. Any value from 128 to 254 becomes negative. Only 0xFF is meant as -1, which stands for "existing". I am adding a small static helper that maps -1 to -1 and otherwise returns the byte masked with 0xFF as a short. Both header reads go through it. The writer already puts a single byte there, so the write side needs no change.

The revision gating is the larger problem. In ReadRules, the smart-list name and the start/end independent-column lists depend on eSS_RUL_REV_HDR. That is the instance's constant, set by the constructor, not anything read from the file. The existing comment admits that reading therefore depends on the release the object was built for. The HDR section comes before RULES, so _ruleHeaderRevision is already known when the fields are parsed, and I gate both reads on it. The writer has to use the same value. I derive a local hdrRev in WriteRules: the stored header revision when keepOldVersion is set, and eSS_RUL_REV_HDR otherwise. That matches the header revision the file will actually carry. I am not keeping the instance constant on either side, because that is exactly why a file written by one build cannot be read by another.

In WriteHeader, the independent-dimension block is written only when rev is at least eSS_RUL_REV_HDR_BECKETT and the file is BPM. The new comment's claim is that ReadHeader reads the marker byte for every BPM file, so I gate the block on getBpmRules() alone. The list itself is emitted only when both lists exist, rev is at least eSS_RUL_REV_HDR_BPM, and the dimension type is 6 (attribute). The path that writes a zero marker in every other case still needs checking, so that a non-attribute dimension carrying a list produces only the marker. I also need to confirm that the reader's gate really matches this.

The SQL select length is computed with getBytes() in the platform default charset. That length decides whether the chunked layout is needed, and it is also written as the total the reader uses to size its buffer. It has to be getBytes(charsetName), the same charset WriteString uses, at both places. Otherwise non-ASCII text such as umlauts gives a wrong count.

For the select and reject filters, each of the up to two records takes its type from getSelectFilter(iFilter). If filters 0 and 1 share a type while a later filter has the other type, both records come out the same type and the other type is lost. I am basing the decision on filter 0 only: the first record has filter 0's type and the second has the opposite type. The loop variable then only tells the first record from the second. In the join helper, the updateColumns loop removes _fieldList at i - 1 for increasing i. That ignores which columns were listed and shifts indexes as it goes. The joined value should stay in the lowest listed column, and the others should be removed from the highest down, using columnList[i] - 1. This assumes the columns are listed in ascending order.

A test should build a BPM rules file with the following: a solve order of 200, a select statement longer than one chunk in a non-UTF-8 charset with non-ASCII text, a smart list, an independent-dimension list on both a non-attribute dimension and an attribute dimension, mixed string and numeric filters, and a join of non-adjacent columns. It should write the file, read it back, and compare the result.